If the recorder fails to start (for example, the microphone is busy or prepare throws), the app still goes on as if recording had begun. It shows the recording dialog and later keeps a broken audio file. Callers need to know that starting failed so they can skip the recording UI and leave no half-made file behind.

Right now prepareAudio is void. It creates a new .amr path under the app's files dir in "audio", configures the MediaRecorder, then calls prepare and start inside a try. On IOException or RuntimeException it only logs "录音失败". Every touch handler then calls prepareAudio and sends MSG_AUDIO_PREPARED without a check, so the dialog and level polling start on a recorder that never started. The recorder object and the empty file stay around too.

I'll have prepareAudio return true after a successful start. In the catch I'll call cancel(), which is documented to end recording and delete the file, and then return false. I prefer a boolean to rethrowing, because the callers are simple touch listeners and don't want to handle exceptions. I still need to check that cancel tolerates a recorder that was never started. Each caller (CorrectActivity, CorrectPaperHomeworkActivity, CreateHomeworkBaseActivity, CommonCreateHelpOtherQuestionActivity, CorrectPaperPictureActivity) must send MSG_AUDIO_PREPARED only on true. A test should make prepare throw and confirm that the result is false, no file remains, and no prepared message is sent.